Every read of a large object from the page cache through GanttCacheUtils.getCacheBigObject needs a manual cast at the call site. These casts repeat across the Gantt command and utility classes, clutter the code and draw unchecked-cast warnings for generic types such as Map<String, String> and List<QFilter>. Callers should be able to assign the cached value straight to a typed variable, with no change in behaviour.

In this class, changeScaleOrUnit casts the "pageShowSet" entry to GanttPageShowModel, and isTaskView casts the "datasource" entry to DynamicObject. Both casts exist because the lookup returns a plain object. The same pattern shows up in TimeLineRowCommand, GanttDealDataUtils and GanttUtils. Some of the GanttUtils sites cast to parameterised types, so the compiler can only warn there. I want the lookup to take its type from the assignment target so every call site can drop the cast. The signature of getCacheBigObject still needs a look to confirm it infers its return type that way. A typed overload that takes a Class argument is the other option, but it cannot express List<QFilter> without another unchecked step, so inference is cleaner.

Nothing should change at runtime. A wrong type still fails with ClassCastException at the assignment, as the explicit cast does now. A missing entry still comes back as null. So the existing comment still holds: pageShowModel must already be cached, or the setters throw NullPointerException. I am deliberately not hiding that here. Every caller has to be updated together. A test should confirm that changeScaleOrUnit still writes the new cell scale and unit type into the cached model. It should also confirm that isTaskView still reads entityselect from the cached datasource.